The elevator reader bridge code and its neighbours carry misspelled and misleading names. Examples are a parameter spelled "Responce", an error model called "Modal", and a JSON string for a beacon named as though it were a reader payload. An error payload is also named "bleElevatorReaderUnlocked", and the JSON utility's public converter for DD elevator descriptions has "Descripiton" in its name. These names make the code harder to read and search. Please clean them up so each name says what it holds and is spelled correctly. Behaviour, event names and JSON output must stay exactly as they are.

In the elevator reader interactor, onBLEElevatorBeaconScan converts a KSBLEBeacon to JSON and stores the result in bleElevatorReaderJsonString, even though the value is beacon data. It then emits that string as "onElevatorBeaconUpdate". onCallElevatorResponse takes a parameter spelled callElevatorResponce. onElevatorStateError takes ksBleErrorModal and puts the converted error into bleElevatorReaderUnlocked, which looks like a leftover from an unlock handler. The DD description handler calls DallanexJsonUtility.convertBLEDDElevatorDescripitonToJSONString. None of these misnamings causes a runtime bug. They mislead readers and defeat searches for the correct spelling.

My plan is to rename local variables and parameters to describe their contents, and to fix the spelling. That gives bleElevatorBeaconJsonString, callElevatorResponse, ksBleErrorModel and elevatorStateErrorJsonString. I considered adding a deprecated alias for the converter instead of renaming it in place, but I am not taking that route. DallanexJsonUtility is an internal object used by the bridge interactors, so a clean rename is the simplest fix. Still, I should search the whole project for any other caller of convertBLEDDElevatorDescripitonToJSONString before relying on that.

Overridden callback parameters in Kotlin can be renamed without breaking the override. The only cost is a compiler warning if the names differ from the interface declaration, which may be worth checking. Event names such as "onElevatorBeaconUpdate", "onElevatorCallElevatorResponse", "onElevatorReaderErrorUpdate" and "onFetchDDElevatorDescription" must stay byte-for-byte identical, because JS listeners subscribe to those exact strings. The same applies to JSON keys like "enterpriseSubscriptions" and "availableModeOfOperations". I am leaving the log tag "onReaderUnlocked" inside onElevatorStateError's catch block alone here, because it is a log string and not an identifier.

The converter rename ripples outward. The DD elevator description interactor calls the same function for its background event and needs the new name. While I'm in DallanexJsonUtility, I'll fix the other misspellings of the same kind. enterPriseSubscriptionsJsonArray becomes enterpriseSubscriptionsJsonArray. The forEach lambda parameter subCription becomes subscription. The private getJsonArrayAvailableModeOFOperations becomes getJsonArrayAvailableModeOfOperations. Other small renames fit the same pass: challengeData in the Allegion touring GATT callback, and token and message in the push notification interactor, where "placeName" and "messageName" were plainly wrong.

Since this is rename-only, the main check is that everything compiles. Existing tests that cover the JSON output should keep producing identical strings. A useful test pins down that convertBLEDDElevatorDescriptionToJSONString(null) still yields the documented {"data":{"description":""},"isSuccess":true}. Another should confirm that the availableModeOfOperations array is still written as [] for null or empty input.